The Room DAO code in the account.dao package is unreadable. The update callable for AccountEntity types its fields with opaque names like n1.r_2 and r1.f_2 and calls methods such as c(), a(), e(), N(), d(), n() and k(). Its comments have to explain the transaction and statement order in terms of those letters. The wanted outcome is the same update, transaction and statement-release behaviour, expressed in the real Room and SupportSQLite types and method names, so it can be reviewed and maintained.

AccountUpdateCallable.call() begins a transaction on the DAO's database before its try block and ends it in the outer finally. Inside, it takes a statement from updateAdapter, binds the entity and runs it. The statement is handed back in an inner finally. The transaction is marked successful only when execution returns normally, and the method returns a unit value. That ordering is correct. What is wrong is that every name is opaque, so the comments have to carry the meaning. The sibling callables in this package and the other DAO impls are moving to RoomDatabase, SupportSQLiteStatement, beginTransaction/setTransactionSuccessful/endTransaction, acquire/release and executeUpdateDelete, so this file should match them.

I keep the control flow exactly as it is. I only swap in the readable types and methods, return Unit.INSTANCE, and add imports for RoomDatabase, SupportSQLiteStatement and kotlin.Unit. I could move acquire before beginTransaction as AccountStatementCallable does, but that would change release ordering relative to endTransaction. The inner-finally release before endTransaction is intentional here, so I leave it. I rewrite the comments with the real names and keep their meaning.

Other code has to line up. The field types on AccountDaoImpl and the method names on AccountUpdateAdapter (acquire, bind, release) need to actually exist with these signatures. I still need to check those classes. A test should pin down three things. When executeUpdateDelete throws, release still runs, endTransaction runs, and setTransactionSuccessful does not. On success all three run, in the order release, setTransactionSuccessful, endTransaction.